The Kotlin function interfaces are already imported in AppUtils, yet they are still spelled out with the full `kotlin.jvm.functions.` qualifier in several places: a parameter type of `ListItemsContent`, the `onRowClicked` parameter of `WeekdayHeader`, and casts in the date-picker dialog code. The imports also contain a stray blank line between `Function1` and the `kotlin.jvm.internal` imports. This makes the signatures harder to read and inconsistent with the rest of the UI code. The short, imported names should be used throughout, as in the related dialog and lambda classes, with no change in behaviour.

AppUtils already imports `kotlin.jvm.functions.Function0` and `Function1`. Some code still spells the types out in full. `ListItemsContent` declares its `onScrollFinished` parameter as a fully qualified `Function1<Object, Object>`. The dialog code converts `onDismiss` into a fully qualified `Function0<Object>` before remembering it, then casts the remembered value the same way when it passes it to `K.M3.AlertDialog`. `WeekdayHeader` spells out its `onRowClicked` parameter in full as well. Elsewhere the file already uses the short name, for example the `(Function1<Object, Object>) semantics` cast. The mix is just noise. There is also a lone blank line splitting the `kotlin.jvm.functions` imports from the `kotlin.jvm.internal` ones.

The fix is to drop the qualifier wherever the import already covers it and to remove the stray blank line. I could instead add wildcard imports or leave the qualifiers and add nothing. Explicit per-type imports match the style of the neighbouring classes, so I keep them. The short names resolve to exactly the same types, because the imports are unambiguous. As far as I know no other `Function0` or `Function1` is imported in this file, though I should confirm that no nested or same-package type shadows those names. Parameter types, cast targets, method signatures and the erased bytecode stay identical. Callers such as `WeekdayRowLambda`, which call `AppUtils.WeekdayHeader`, are unaffected.

The same tidy-up runs through the sibling classes. In SizeMath's ConfirmDialog code, the casts become short names and an import for `Function1` is needed. `DialogContentLambda` needs imports for `Function0`, `Function1` and `Function2` before its `implements` clause, `@Override` comments and casts can be shortened. `WeekdayRowLambda` needs `Function0` and `Function2` imported. `DayCardContent` needs `Function0` and `Function3` imported. In each of those files the import has to come first or the file will not compile. I will grep the remaining files for any leftover `kotlin.jvm.functions.` qualifiers so the codebase ends up consistent.

There is no behaviour to test. The check is that the module still compiles cleanly and that the public signatures of `ListItemsContent` and `WeekdayHeader` are unchanged, so that existing callers and reflection-based lookups still resolve. Existing UI or screenshot tests for the date picker dialog, the weekday row and the wheel picker should pass unchanged.